The speech engine keeps its own copy of the chosen radio source, music source and full-duplex timeout, while the music and radio abilities that actually talk to QQ Music, NetEase Cloud Music and Ximalaya track their own source and authorisation state. The two can disagree. The source lists also label each provider with a short nickname such as "qqmusic", which does not match how the abilities identify those apps. The engine should read and write these settings through the same owner the abilities use, and label each source with the provider app's package name.

Today the "sources and settings" block of AiSpeechEngine writes straight to MMKV through MMKVUtils under KeyWorld keys. It reads the radio source with a default of RadioStationSource.NOT_SET, the music source with a default of MusicSource.DEFAULT, and the full-duplex timeout with a default of 8 seconds. The lists it returns pair each source constant with a short label: "ximalaya" for FM, and "default", "qqmusic" and "netease" for music.

The music ability is growing its own state. QMusicApiImpl keeps a provider identifier of "com.tencent.qqmusic" and, when the service answers "not authorised" or "not logged in", it records that through MusicAuthHelper.setMusicCpAuth. NetEaseApiImpl goes through the same helper. If the engine keeps writing the source into its own keys, the chosen source and the per-provider auth live in two places that nothing ties together. So I want the engine to stop owning these values and delegate instead. Music goes to MusicAuthHelper, radio to RadioAuthHelper, and the timeout to EngineHelper, so the engine becomes a thin façade. With KeyWorld and MMKVUtils no longer used here, both imports can go. I could keep MMKV in the engine and have the abilities read the engine's keys, but that makes the ability modules depend on engine storage details, which is the wrong direction.

The labels become package names: "com.ximalaya.ting.android", "com.tencent.qqmusic" and "com.netease.cloudmusic". The music one then matches the identifier QQ Music uses for auth. Package names also let a caller look up whether the app is installed, which PmUtils in the music module probably does. "default" stays, because there is no app behind it. Anything that compares against the old short labels would break. The callers of radioStationSources and musicSources still need a look for string matches.

Some edge cases need care. Users who already picked a source or timeout have it stored under the KeyWorld keys. The helpers should read those same keys, or migrate them, or the choice silently resets. The defaults must stay NOT_SET, DEFAULT and 8 seconds, and I still need to check that the helpers keep them. The setters become expression bodies, so the helper setters have to return Unit to match the ISpeechEngine signatures.

Tests should pin these points down. Setting a source or timeout through the engine and reading it back, through the engine or directly through the helper, gives the same value. A fresh install returns NOT_SET, DEFAULT and 8. The two source lists return exactly the package-name labels in the stated order. A value written under the existing keys before the switch is still read afterwards.